Several activities paint their window background through an in-house ContextCompatHelper wrapper, and the wrapper is imported from two different packages (compat and contentcompat). The screens should use the standard AndroidX ContextCompat so the project stops depending on this duplicated shim.

Right now UserRegistrationConf imports compat.ContextCompatHelper and calls its getColor(this, R.color.myAccentColor) in onCreate to colour the decor view. The same pattern shows up in many other activities. Maps even pulls the helper from contentcompat and also uses it for checkSelfPermission. The helper probably just forwards to the AndroidX class, because the calls keep the same static signature. Swapping the import for androidx.core.content.ContextCompat and renaming the call site is a drop-in change. Writing a new wrapper would only keep the indirection alive.

The colour resource and the window behaviour stay as they are, so nothing visible should change. I still need to look through the rest of the project for remaining ContextCompatHelper references, in both packages, before the helper can go. I also need to confirm that androidx.core is declared as a dependency. A simple UI check that the registration screens still show the accent background is enough.